Audio download progress is reported inconsistently. yt-dlp's callback passes a percent from 0 to 100, but the listener treats it as a fraction, and byte-based progress goes through a separate path. Both sources should give the item one 0–100 percent and refresh watchers, so progress displays correctly.

AudioProgressListener has two onProgress overloads. The float one is documented as a fractional value and forwards to AudioDownloads.setProgress. The byte one forwards to AudioDownloads.setByteProgress. The float value actually comes from yt-dlp as a percent, so the comment is wrong and the value is probably scaled wrongly downstream. I will have the listener compute one percent itself and store it on item.bytes, which becomes a percent despite its unclear name. It then calls AudioDownloads.notifyChanged. That method, and drainListeners, are private in AudioDownloads today and need package visibility. Whatever setProgress and setByteProgress do still needs a look, so I don't lose behaviour they add.

For yt-dlp, I clamp to the range 0 to 100 and round, so stray values such as negatives or values over 100 stay in range. For bytes, I use done * 100 / total, which gives integer division: 300 of 1200 gives 25. When total is not positive the length is unknown, so I show 50 rather than dividing by zero. Tests should pin down these cases: 300/1200 gives 25, a total of 0 gives 50, yt-dlp values of 150 and -5 clamp to 100 and 0, and each call posts a listener drain.